The analytics event classes, sleep timer events among them, use two helpers with unclear names: `m_2.e` for null-checking the bundle and its parameters, and `s_2.a` as the value each logging lambda returns. Nobody reading these classes can tell what those calls mean without digging. I want them to use the standard Kotlin runtime equivalents for the parameter check and the unit return value, with event names, bundle keys and values kept as they are, so the tracking code reads plainly and needs no lookup.

In the sleep timer events class, each of the four callbacks (ended, postpone, set, cancel) passes `track` a lambda. The lambda calls `m_2.e(bundle, "$this$log")`, puts one or two values into the bundle and returns `s_2.a`. From how they are used, `m_2.e` is probably a non-null parameter check and `s_2.a` the single unit instance, but nothing in these files says so. The same pattern repeats across the bulk export, new device, audiobook list, playback settings and permission trackers.

I will replace these with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and swap the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'm doing a straight one-for-one rename rather than dropping the checks or rewriting the lambdas, because the aim is readability with identical runtime behaviour. Removing the null checks would quietly change what a null bundle does. The static helpers in the other trackers, such as `logSort` and `logArGranted`, declare `s_2` as their return type, so they become `Unit`. That only works if the `track`/`log` signature in `LibraryAction` already expects a function returning `kotlin.Unit`, and I still need to check that. If the old types are separate classes and not aliases, the other files that use them have to move in the same step.

Event names and bundle keys such as "timer" and "tracking" stay untouched. A test should invoke each callback and assert the exact event name and bundle contents, for example that `onSleepTimerPostpone` records the duration under "timer" and the flag under "tracking". It should also confirm that a null bundle still fails the parameter check.